Our lazy repository fields are built through several unclear, inconsistently named helpers: `bl.LazyKt.lazy`, `bl.e_2.Y0`, `LazyUtils.lazy` and `LazyFactory.createLazy`. That makes it hard to tell what the code does. We want every synchronized lazy to use Kotlin's standard lazy factory directly, so the intent reads plainly and stays consistent everywhere.

In DraftStorageImpl the `storage` field is built with `bl.LazyKt.lazy`, passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `StorageRepoProvider` built on the app scope. Other classes do the same job through `bl.e_2.Y0`, `util.LazyUtils.lazy` or `lazyutil.LazyFactory.createLazy`, always with SYNCHRONIZED and a provider. The meaning is the same each time, but the names hide it. Kotlin's own `kotlin.LazyKt.lazy(mode, initializer)` states it directly, so I'll call that and import `kotlin.LazyKt`.

I'm not adding a project wrapper, because a wrapper is just one more name to look up. The provider arguments and the scope lookup stay exactly as they are, so behaviour should not change. I still need to check that each old helper really forwards to the standard lazy with the mode it is given. If none still has callers afterwards, it can probably be deleted. A test should pin down that concurrent first access to `storage` creates the repository only once.